The JavaScript bridge that web pages use to start and check app downloads still relies on the old way of creating download tasks and on the oddly named task accessor `createHttpClient`, which actually returns the parsed package info of a finished APK. The native app list and in-page downloads build tasks through one shared path. The bridge should do the same, so a download started from a web page is set up like any other and its finished package is read the same way.

Today `JsCallJava`, when no existing task matches, appends ".apk" to `resname` if it is missing. It then fills an `ApkTaskFactory` with a unique file path, the URL, `resid` as display name, `resname` as package-to-apply and `resicon` as file-path-to-apply, and hands the result to `DownloadManager`. For status it calls `task.createHttpClient()` to get the `AppEntity` and compares its version code with the page's version. Other callers (`AppActionListener`, `AppListAdapter`, the web download listener) are moving to `DownloadTaskBuilder` with `setTitle`/`setTag` and to `ApkTask.getApkInfo()`, so the bridge has to follow or it will stop compiling. The `EventLogger` import also moves to `analytics.EventLogger`.

I map display name to `setTitle(resid)` and package-to-apply to `setTag(resname)`, which matches `AppActionListener` and the web listener passing the file name as tag. The icon still goes through `setFilePathToApply`. `ApkTask` keeps that value as its icon URL, and I keep the local variable name to make the change small. `getApkInfo()` parses the file on any access while it holds no info and the task is downloaded, and returns null for a package that does not parse. The existing `entity != null` guard already handles that case, so the status branch only needs the call renamed. A test should start a download from the bridge and check the built task's URL, file path, title and tag. It should also confirm that the status of a downloaded but invalid APK does not take the version-comparison branch.